When loading a further page of topics or conversations fails, for example because the forum is briefly down, the list already on screen vanishes and an empty view takes its place. The rows already loaded should stay visible after such a failure. Scrolling again once the forum is back should load the missing page.

Today the topic and conversation-box fragments react to any failed load in the same way: they hide the list view and show the empty view, even when the adapter already holds rows. In the topic fragment's task, `onPostExecute` also never clears `loading`. That probably stops a later scroll from starting another fetch. The fix is to swap in the empty view only when the adapter is null or has no rows, and to reset `loading` at the top of `onPostExecute`. I'm keeping the error toast, so the user still learns that the page failed.

To test this, the fixture needs to restart the server on the same port, as if the forum had come back. So I'm pulling server construction out of `startServer` into a `serve(port)` helper that returns the port. I'm also moving `scrollToEnd` into the fixture so both tests can share it. Each test stops the server, scrolls to the end, and waits for the error toast. It then checks that the list is still `VISIBLE`, serves again on the old port, scrolls, and expects the full count of rows. Before that scroll, the account test also calls `loadAccount(7)` again.